A wave's battle is supposed to be fought with the random numbers the server's wave reply (803) gave it, but asking CopyMap for a round's values returns only the wave's first monster id. Battles therefore don't replay the server's preset rolls, and their outcome can drift from the server's.

Today getRoundIds(round) splits the round's entry from waves() on commas and hands back a one-element array holding just the first id. It returns an empty array when waves() is null or when the round is below 1 or above the wave count. That is a monster id, not the sequence of preset rolls the battle writes first in its log. The class already keeps each wave's 803 reply through the method below, and getRandoms reads those numbers back by zero-based index. So the fix is to delegate with round - 1 rather than parse the wave string again.

One behaviour changes. A round with no reply now yields null instead of an empty array, meaning the battle rolls its own numbers. I still need to check that callers handle null instead of expecting length 0, and how getRandoms treats out-of-range indices. A test should store a reply for a wave and confirm that getRoundIds returns exactly its numbers for that round, and null for a round without one.